The local microphone reader thread sometimes stays paused even after a framer has connected and resumed it, so no audio is captured. It can also leave the capture line open when the read loop stops because of an error. And after a line fails to open, the next attempt can trip over the stale, never-opened line. Resuming should always wake the reader, and the capture device should be released whenever the reader stops.

The `run` loop reads `isPause` without holding any lock, and `isPause` is a plain field, so a change from another thread may not be seen. When paused, the loop enters `pauseMutex`, closes the line, and then does a do/while around `wait()`. That body always calls `wait()` at least once. If resume clears `isPause` and notifies before this thread takes the lock, the notify is lost and the thread waits with nothing left to wake it. I change the loop to a plain while on `isPause`, so a pause that already ended means no wait at all, and I make the field volatile so the check sees the current value. This depends on the resume side clearing the flag and notifying under `pauseMutex`, which I still need to confirm. In the line setup methods, a `LineUnavailableException` or `UnsupportedEncodingException` can leave `inLine` pointing at a line that never opened. I clear `inLine` in those catch blocks so the retry loop starts from scratch.

For cleanup, I add a finally block that stops and closes `inLine` if it is non-null and then nulls it. That covers the exits through the existing catch blocks and any other way the loop ends. A test should resume before the reader reaches `wait()` and check that reading continues. It should also make reading fail and check that the line ends up closed.